In the rental history detail screen, the field that holds the order passed in through the intent is named detailProduct. That name is misleading. The object is a whole RentalOrderDetailItem, with pickup text, category label, subtotal, deposit, total, a product list and an extras list. It is not a single product, and the name makes the code where it sits next to the product list confusing to read. Please rename the field so it describes what it holds. Behaviour, layout and data shown on screen must stay exactly the same.

The activity keeps a public var of type RentalOrderDetailItem. In onCreate it casts DataHelper.passedIntentData into that var, and the cast throws if the data is null or of another type. defaultOnCreate then reads the var in several places. It fills description, categoryName, subtotalLabel, depositLabel and totalLabel. It builds one OrderOverviewOptionsAdapter over its product list. If extra is non-empty it builds a second adapter over extra, and otherwise it hides albl. Calling the holder detailProduct makes a read like detailProduct.product look like a product inside a product, when it is really the product list of an order. Naming it after its type's meaning, orderDetail, fixes that.

This is a pure rename. The type, the cast, the comment about the throw, the null passed to both adapters and the extras/albl condition all stay as they are. I considered also renaming or restructuring the adapter usage, but that would widen the change beyond its purpose. I will keep the field a public var with the same default instance, so initialization order and the fallback before the cast do not change.

Because the var is public, another class could reference HistoryDetail.detailProduct. I still need to search the project for that before renaming. No other file is expected to change, so any such reference would break the build and has to be found. The build would catch any missed use, and Kotlin has no reflection-by-name concerns here that I know of, though that is worth a quick check too. A test, if one exists, only needs to confirm that the labels and lists show the same values from the passed order as before. It should also confirm that albl stays hidden when extra is empty.